In these levels, every return from the pause or help screen makes the score drain faster. Each visit seems to add another countdown on top of the one already running. The score should keep dropping at the same steady rate however many times the player pauses or opens help, so pausing doesn't cost extra points.

Right now `show()` calls `dismunuirTiempo()` unconditionally. That method adds a self-rescheduling action to `StageLevel41` that takes 0.01 off the score every 0.1 s. The chain never ends. It only freezes while `act()` is skipped during pause. So the first `show()` starts one chain, and every later `show()` from pause or help stacks another one. The drain rate then goes from 0.1 per second to 0.2, 0.3 and so on.

I will start the chain only when `k == 0`. `k` is probably the level's progress or loading counter, which is zero on the first show and nonzero after that. I still need to confirm that `k` has moved past zero before the player can reach pause or help. I also need to check that it resets when the level restarts, so a new run gets its drain. An alternative is to remove the previous action before adding a new one, but gating on the first show keeps the existing chain intact and is simpler. Levels 42 to 50 need the same guard, each using its own counter. A test should pause and resume several times and check that the score still falls at 0.1 per second.